The export data-source holder does not fully satisfy the export data-sources interface. It only offers its own short getter names, such as getOperation(), while the interface also asks for the longer getExport…DataSource names. Every export source should be reachable under both names, and both should return the same instance, so the holder compiles and existing callers of either naming keep working.

ExportDataSourcesHolder keeps one field per export source: expoRequisites, exportThesaurusItem and the rest, through exportOperation. It hands them out through short, overriding getters like getOperation(). The ExportDataSources interface declares the long forms, from getExpoRequisitesDataSource() through getExportOperationDataSource(), and the holder has no bodies for those, so it does not satisfy its contract. I could rename the holder's getters to the long names, but code that uses the short names probably still relies on them. So I keep both sets. The interface also declares the short names as the implementer's names for the same sources, and each long getter simply returns the field its short twin returns, with no new state.

The risk is mismatched pairs, because the names drift. getExpoRequisites goes with getExpoRequisitesDataSource, getB2cTransaction with getExportSbpB2CTransactionDataSource, and getMachineObdeDex with getExportMachineObdeDexDataSource, which must not be mixed up with the plain ObdeDex source. The same gap is being closed in sibling holders like KeysDataSourcesHolder, InvestmentDataSourcesHolder and the various Deps classes, so those need a matching look. A test should take the holder as an ExportDataSources and check, for every source, that the short and long getters return the very same instance that was passed into the constructor.